In the tone picker on the set-alarm screen, `refreshPlayState` stores the check-mark visibility in a local named `eye`. The name says nothing about what it holds. It should be renamed to something readable so the polling logic is easier to follow and safer to maintain.

At present `refreshPlayState` checks `tonePlayer.isPlaying()`. While the tone is playing, it re-posts message 1845 on `mainHandler` after 100 ms and picks `View.VISIBLE`. Otherwise it removes message 1845 and picks `View.GONE`. Either way it applies the value to `currentHolder.checkIcon` through a local int called `eye`. The name is unclear and does not say that it holds a View visibility constant. I am renaming it to `visibility` to match its only use, `setVisibility`. Nearby renames of `z` and `i` to names like `charging`, `isChecked` and `progress` follow the same cleanup.

I am deliberately leaving the control flow alone. The duplicated `imageView` assignment could be hoisted, but that is a separate change. The message id 1845 must stay in sync with `resetHolder` and `handleMessage`, and the null assumptions about `tonePlayer` and `currentHolder` stay as they are. Behaviour does not change, so a test only needs to confirm that the check icon is still visible while the tone plays and gone once it stops.